The batch-subscribe dialog still works through its own BatchSubscribeViewModel and factory, while the rest of the reader's subscribe flow runs on SubscribeViewModel. The dialog should run on that shared view model, so chapter ids and subscribe details come from one place instead of two parallel copies.

Today BatchSubscribeFragment lazily builds a BatchSubscribeViewModel through BatchSubscribeViewModelFactory(bookId, chapterId, type) and listens to its idsSubject for the loaded chapter ids. The reader helpers now talk to SubscribeViewModel. ObserverCountMapper reads chapterIds.value and calls repository. AvailableIdsSink pushes into chapterIds. ReaderSettingHandler casts its target to SubscribeViewModel. Keeping the fragment on the older type would split the state. I'll point the lazy property at SubscribeViewModel, build it through ReaderViewModelFactory with the same three arguments, and subscribe to chapterIds.hide() instead of idsSubject.

The lazy delegate has to stay, because the factory must read bookId, chapterId and type only after onAttach has filled them from the arguments. Otherwise it would get zeros. ReaderSettingHandler now reads target.bookmarkId where it used pageIndex to decide whether the requested chapter is added on page 1, and that mapping probably still needs a look. Any remaining users of BatchSubscribeViewModel or its factory also need checking. A test should confirm that option enabling follows the ids published on chapterIds and that the view model receives the argument-derived ids.